The ad network workers still reach the SDK's shared state through Java-style getter calls: the current activity and main-thread handler on `AdfurikunSdk`, and the user-consent flag on `AdfurikunMovieOptions`. Those values are now exposed as Kotlin properties, so the getter-style calls no longer fit. Every worker that touches them, including the AdMob movie worker and the banner, native, rectangle and light-ad workers, should read them as properties. Builds need to stay green and the code idiomatic, and ad loading, readiness checks and playback must behave exactly as they do now.

The AdMob worker reads shared SDK state in several places. It passes `AdfurikunSdk.getCurrentActivity()` into the lower interstitial's `init`. It passes the same activity to `play` on the high reward, lower reward and high interstitial. In `preload` it passes it to the reward and high-interstitial `load` calls, along with `AdfurikunMovieOptions.getHasUserConsent()`. For the lower reward and lower interstitial, `isPrepared` posts a check through `AdfurikunSdk.getMainThreadHandler()?.post`. The result of that check only lands on a later call, and if there is no handler nothing runs.

The SDK object and the movie options probably now expose these values as Kotlin properties: `currentActivity`, `mainThreadHandler` and `hasUserConsent`. Kotlin callers are expected to use property syntax for them. I could keep the old call form, but that depends on how the getters are generated and reads oddly next to property-style code. It is cleaner to switch every call site at once. The same pattern shows up across the other workers too: `BannerWorker_Fan`, `NativeAdWorker_Banner`, `BannerWorker_Banner`, `LightAdWorker_Fan` and `RectangleWorker_Banner`. All of them need the same rename so everything compiles together. Any remaining Java callers, or call sites I haven't touched, still need a search through the project.

This is purely a change of access syntax, and I want semantics to stay identical. The null-safe chains must stay null-safe. `mainThreadHandler?.post` still skips the posted block when there is no handler. `currentActivity ?: return@post` in the Fan banner still bails out inside the post. `currentActivity ?: return` in the native banner still leaves no view created. In the light-ad `preload`, the `null != mainThreadHandler?.post { ... }` test still distinguishes the missing-handler case. The nullable activity handed to `init`, `play` and `load` keeps its type, so the AdMob wrappers see the same values as before. Reading the consent flag as a property must still return the same value the getter did. I should confirm the property keeps its type and its default, because `load` forwards it to the ad network.

There are a few edge cases to watch. The property has to be read at the same moment the getter was called, so that the activity inside a posted block is still the one current when the block runs, not when it was posted. The lower-interstitial `load` takes only the consent flag, and that call must keep that shape.

For tests, the main pin is that the project compiles with no getter-style references left. Beyond that, a test should check that AdMob `isPrepared` for the lower types still reflects the previous posted check. It should also check that `preload` passes the current consent value through to `load`, and that a null current activity still makes the Fan banner and native banner skip view creation, as before.